The chart axis scale panels use one method name on their save-time error helper for two different jobs. One form only records which field and message to blame if the next model call fails; nothing is reported at that point. The other form checks that an integer field lies within a range. Because both share the name "report", the save code reads as if errors are raised before any value is parsed, which misleads anyone editing these panels. Each job should have a name that says what it does, with no change to how saving or error messages behave.

In the linear scale panel's save code, every model setter is preceded by a call to reportException.report(field, resourcesClass, messageId). That call does not report anything. Judging by the comments, it records the field to name and the message to show. If the next parse or setter raises an F1Exception, the catch rethrows the ReportException with that context. The message id depends on the axis: 1073741835 or 1073741834 for the range, depending on whether the axis is logarithmic, and 1073741833 or 1073741832 for the major and minor units. The intersection field always uses 1073741836. The category scale panel calls a different overload, report(panel, field, 1, 31999), which is a range check. The time scale panel uses the first form, and in one spot deliberately calls ObjConst.throwError() so that the source registered just before it is what gets rethrown.

The confusion comes from overloading. The same name stands for "remember this as the likely culprit" and for "validate this now". So I'm splitting them by name: setSource for the three-argument form and checkRange for the four-argument range check. I considered just adding comments at the call sites, but the TimeScalePanel case already needs a comment to explain why the call alone is not the failure. Comments at every site would keep drifting, while a clear method name fixes the problem everywhere at once. I'm also not changing the mechanism itself, for example by having each setter wrap its own try/catch. That would change control flow in every panel, which is more than a naming problem calls for.

Nothing about ordering or arguments changes. Each setSource still has to come right before the parse it covers. The range case still names maxField when the minimum is automatic and minField otherwise. The intersection field is still registered and parsed even when automatic intersection is on, so bad text there still fails the save. The lazy resourcesClass lookup in each argument list stays as it is. The ReportException class has to get the renamed methods. Any other panels that call either overload, which are probably more than the three here, need the same update so that no caller of the old name is left and the build still compiles.

A test should pin down that behaviour is identical after the rename. With invalid minimum text on a linear axis, the save should fail naming minField with 1073741834, and with 1073741835 on a log axis. With the minimum set to automatic and a bad maximum, maxField should be named. Bad intersection text should fail even with automatic intersection on. For the category panel, 0 and 32000 should be rejected, and 1 and 31999 accepted.